WebActivity refers to its file-picker helper and to the push-notification entry points through unreadable names: a fragment-package class called TfGWaVTbSvZXThPfbWhY_2 held in a static named fragmentHelper, and a OneSignal class and fields with meaningless identifiers. Nobody reading the startup code can tell that it registers a notification-opened handler, replays a pending open, or builds the web file chooser. The wanted outcome is that these references read as what they are, while behaviour stays the same, so that the activity and its collaborators can be maintained.

Today onCreate assigns a StartupCallback to a static field on the OneSignal class and checks a boolean flag with `true ==`. When the flag is set, it calls a no-argument method. From how they are used, these are the notification-opened handler, a "notification open is pending" flag, and the call that handles the pending open. After that it builds the fragment-package helper with the activity and keeps it in the public static fragmentHelper. FileChooserChromeClient and LinkWebViewClient read that static, and FileChooserChromeClient and PictureResultCallback work on the helper's fields: the pending ValueCallback, the camera photo path, the activity, the permission launcher and the open-picker method. So the helper is a file chooser, and its package and name hide that.

I switch the import to web.browser.FileChooser and rename the static to fileChooser, because the field's name should match its type. On the OneSignal side I use OneSignal with notificationOpenedHandler, notificationOpenPending and handlePendingNotificationOpen. I keep the order of the steps as it is: the handler is set before the pending check, and the chooser is created before the intent extras are read. I leave the `true ==` comparison alone so the boolean handling stays as it is.

Every reader of WebActivity.fragmentHelper has to move at the same moment, and the same goes for every user of the old OneSignal names, including the initialisation in App. Otherwise the build breaks. A test should open the web page's file input and check that the camera-permission path and the picker path still answer the callback. It should also check that a notification which arrives before the activity starts is still handled on launch.